When several hosts of a type have never been used, dynamic host selection should pick the first unused one, mark it, and stop there. Today it keeps looking at later hosts, so a later unused host can replace the one already picked. That breaks the rule that every host is tried once, in order, before response times decide. Also, when the fastest entry has no name, the result should be the normal default host name, not an empty string.

In getHost, the loop over the host NodeList takes a never-selected host at once. It sets dynamicHost.hostName, logs "Selected (Unused)", and calls return@forEach. In Kotlin that only ends the current lambda call, as the existing comment admits, so the loop goes on. Any later unused host then overwrites hostName, and probably also gets marked as used. So the last unused host wins, not the first. Breaking out of a forEach over a NodeList is awkward. The simplest fix is a guard at the top of the lambda that returns at once when hostName is already non-empty. For that guard to work, hostName has to start out empty. I don't want to rely on whatever default DynamicHost gives, which is probably a real host name, so I set it to "" right after building the object. I'll update the comment to match.

Because hostName now starts empty, the best-response-time branch should not fall back to "" when the indexed element or its name is missing. It should fall back to DynamicHost().hostName so callers still get the usual default. A test should use two or more never-used hosts and check that the first one is returned and is the only one marked. It should also cover the response-time path once every host has been used, to make sure that path still picks the fastest host.